The activities that build their view bindings by hand, such as MainActivity and BindSiteActivity, look up child views through a project-specific utility and then cast the result. The state-collection coroutine is launched by handing an object to lifecycleScope.launch. This is harder to read and maintain than it needs to be, and it drifts away from how generated view bindings and ordinary coroutine code look. The lookups and the coroutine launch should use the standard idioms. Behaviour must stay the same, including the NullPointerException messages that name a missing view's resource. The binding fields should be reachable from code in the same module.

Today MainActivity builds NavBarBinding by hand. It calls AppUtils.findChildView on the content view for R.id.main_nav_host_container and R.id.main_bottom_nav, casts each result to FragmentContainerView? or BottomNavigationView?, and throws a NullPointerException naming the resource if a view is missing. The casts are unchecked at compile time and repeat the type. The androidx ViewBindings.findChildViewById call is generic and is what generated bindings use, so switching to it removes the cast. The elvis-throw and its message stay as they are. The container lookup is still a presence check only. BindSiteActivity gets the same treatment. There the control bar lookup asks for a plain View before ControlBarBinding.bind. Once the last use in each file is gone, the AppUtils import goes too. Whether AppUtils.findChildView is still used elsewhere needs a look before anyone deletes it.

The coroutine launch currently passes CollectActivityStateCoroutine(this, null) as the block. That is a hand-written continuation-style object with an unexplained null argument. I would rather call a suspend function, collectActivityState, from an ordinary lambda. Inside the lambda, this refers to the CoroutineScope, so the activity has to be passed as this@MainActivity. The suspend function has to exist in app.controller with the same collection behaviour, and it is still cancelled with lifecycleScope. The other call sites of the old class probably need to move as well.

I am widening binding and isReturning in MainActivity, and navController and binding in BindSiteActivity, from private to internal. That way same-module code, probably the extracted collector or tests, can reach them without reflection. A test should check two things. With a layout that lacks each required id, inflation throws a NullPointerException whose message names that resource. With a complete layout, the binding fields are populated and state collection stops when the activity is destroyed.